Facebook posts in the feed list show a Like/Unlike button, but the like count beside it does not follow what the user does. After liking or unliking a post, reopening the Facebook feed should show the post as liked or unliked, with the count raised or lowered by one. Users expect the count and the button to stay in sync.

The current test only checks the button label and the requests sent. Clicking Like on the second row switches it to "Unlike", and a POST goes to the post's likes endpoint. Clicking again switches it back and a DELETE is sent. Nothing checks the `fb_like_count` text, and nothing checks that the state survives reopening the feed. The likely cause is that the liked flag and the count live only in the row view, or come only from the server data, so a fresh `openFacebook()` brings back the old count and the old "Like" label.

I plan to keep the liked state and the count in the underlying post model, or in whatever store feeds the list. A new list then renders "Unlike" with the count at one more than before, and unliking brings it back down. The count keeps its current padded format, as in "  40". The test should read the starting count, like the post, and reopen the feed expecting "Unlike" and "  41". It should then unlike from that reloaded list, check that the DELETE request went out, and expect "  40" after one more reopen. I still need to look at where counts are parsed and formatted, to make sure the increment is applied once and not doubled on reload.